When the WSDL comes from the transport and not from a named WSDL reference, a missing port or binding produces a NullPointerException while the error message is being built. The real "has no port" or "has no binding" error is lost. That error should reach the user intact so the configuration can be fixed.

In WsdlDefinitionHelper, when I look up a port or binding by name and nothing is found, I throw a WsdlException whose message concatenates wsdlRef.getFullName(). The WSDL can be supplied by the transport, and in that case wsdlRef is probably null. The lookup in wsdl.getPorts() or wsdl.getBindings() still runs, and a miss then dereferences the null reference. The user sees a NullPointerException instead of a clear complaint about the missing port or binding.

I only need the message-building to tolerate a null wsdlRef. When it is null, I substitute the phrase "of the transport" for the full name, and both throw sites get the same treatment. I could resolve some name from the transport itself, but a plain descriptive phrase is enough for diagnosis and touches nothing else. The lookup logic and the non-null message stay unchanged. A test should pass a null wsdlRef with an unknown port name, and again with an unknown binding name. It should expect a WsdlException whose message reads "The WSDL of the transport has no port …" or "… has no binding …".